When the unzip handler gets two "start" (code 4) messages in a row, with no 3 or 5 between them, the first "Scorm Unzipping" progress dialog stays on screen and nothing ever closes it. Only one unzipping dialog should be visible at a time, so users are not left with a stuck spinner.

In handleMessage, case 4 creates a new ProgressDialog and assigns it to adapter.progressDialog, overwriting whatever was held there. The comment states this outright: the old dialog is replaced without being dismissed. Later messages only reach the newest reference, so an earlier dialog that is still showing becomes orphaned and never goes away. The cause is the overwrite itself, not the dismiss path, which probably only sees the current field.

The fix belongs in case 4. Before the new dialog is built, I dismiss the held one if it is non-null and isShowing(). The null check covers the first start, and the isShowing() check avoids dismissing a dialog that is already closed. Reusing the existing dialog would also work, but building a fresh one keeps the setup code as it is. I also rewrite the comment so it matches the new behaviour. A test should send two code 4 messages back to back and then check that the first dialog is no longer showing and that the field holds the second one. It should also check that a single code 4 with no prior dialog works as before.